After a study session fills a note's 同义词 (synonyms) field from the lexicon, later sessions show the wrong text on that word's card. The meaning comes from the synonyms instead of the note's own meaning. Each card should show the note's word, its meaning and its synonyms, each in its own place.

Today `resolve` passes the headword twice into `AppUtils.buildWordDisplayInfo`: once as the raw word and again as `canonicalWord`. That slot carries no information, and the note's synonyms never reach it. Inside `buildWordDisplayInfo`, the meaning is read first from `getSynonymField`. For an import like "apple	苹果", the card shows 苹果 until the lexicon writes "fruit 水果" into 同义词. From then on the meaning slot shows "fruit 水果", and 苹果 disappears.

I am repurposing the `canonicalWord` argument to carry `AppUtils.getSynonymField(note)`, so the synonym list probably falls back to it. `buildWordDisplayInfo` needs matching changes. It should show `rawWord`, with the row's word used only when that is blank. The meaning, and `resolveDefinitionText`, should come from the note's meaning field rather than its synonyms. I keep the posLines and ipa overrides as they are.

A test should import apple/苹果 and run one session, then check that 同义词 becomes "fruit 水果". After reopening, it should confirm the card shows "apple", "苹果" and "fruit 水果", each as separate text.